The report dialog's state on LocationFragment is held in fields whose names do not say what they hold. There is a "mapSpinner" that picks a speed limit, an "infoText" that labels it, a "layoutView" that is really the dialog's positive button, and a "mapTypeGroup" that is the report-type radio group. Readers of the check listener and the button callback are misled into thinking these concern map types. The fields should be renamed to describe what they actually are, with no change in behaviour.

CommitmentCheckListener returns early when the dialog views are missing or the check was cleared (-1). Otherwise it enables the positive button and reads the checked id from the radio group. It then calls LocationFragment's disable or enable helper: the radar and mobile radar options enable the spinner, and the others disable it. The logic is sound. The trouble is that it reads owner.layoutView, owner.mapTypeGroup, owner.mapSpinner and owner.infoText, and these fields are the positive button, the commitment radio group, the speed-limit spinner and its label. I rename them to positiveButton, commitmentGroup, spinner and spinnerLabel. The static helpers become disableSpinner and enableSpinner, and mapTypeListener becomes commitmentListener. In ReportButtonCallback, mapTypeNames becomes spinnerValues.

Every place that uses these names has to change together: the field declarations in LocationFragment, the assignments in ReportDialogShowListener, and the speed-limit lookup in ReportButtonCallback. The helper definitions in LocationFragment need a look too. While I am there, I give a few locals and a field clearer names: circleOpts1 and circleOpts2 become redCircleOptions and greyCircleOptions, diff becomes queryRadius, negatedZoneDb becomes mobileCameraDb, and selected1 becomes selectedInGroup2. Since the project compiles against findViewById's generic return type, the casts in the show listener can be dropped. Behaviour must stay the same, so a test should confirm three things. The positive button starts disabled and becomes enabled once a choice is checked. The radar options enable the spinner and the other options disable it. The submitted speed limit still comes from the same index in the values array.